When the agents layout hides a column that comes before the id column, the agent table reports the wrong values for the selected agents. Selecting an agent should give back that agent's id, whatever columns the layout shows or hides.

In the selection loop and in the row-matching loop, the key is read with getModel().getValueAt(row, uniqueColumn). The comment says the row index is already a view row because the model is the sorter model. The column index is not handled that way, though. uniqueColumn is a view column index, but it is passed straight to the model. That works only while view and model columns line up. When a layout entry such as "typ" is hidden ahead of "id", the view index of the id no longer matches its model index, so the cast to String reads a neighbouring column.

Calling the table's own getValueAt fixes the column mapping, because JTable turns the view column into a model column itself. That is simpler than converting by hand at both call sites. I'll change both places the same way and update the comment so it says uniqueColumn is a view column. The matching loop still counts rows with model.getRowCount(). That should still be the same number of rows as the view, but it is worth a look.

A test should swap the server's layout so a hidden column sits before the id. It should then select the row whose id is "2", assert that getSelectedValues returns exactly that id, and restore the layout afterwards.